In the stock entrust list adapter, the field-formatting branches for field 130 (quantity) and field 129 (price) each assign the result to a temporary variable and then return it straight away. Simplify them to return directly, with no change in what is displayed.

Right now getStringFromField in StockEntrustAdapter handles two special field ids. For "130" it reads the amount string, passes it to PbTradeDetailUtils.formatWithDigits with zero digits, stores that in ret and returns ret. For "129" it calls OptionStockUtils.getStockPrice on the whole row, stores that in a CharSequence priceStr and returns it. Every other id goes to super.getStringFromField. Neither temporary is used for anything else, so each is just noise, and I want to return the call results directly.

This is purely a readability cleanup. The return type already takes these values, since both were returned as-is before, so nothing else has to change. The case-insensitive comparisons, the zero-digit argument and the fallback to super stay exactly as they are. Any existing test that checks 130 and 129 formatting should pass unchanged. No new test is needed beyond confirming that the output for both fields is identical.